The dial market layout's binding class does not line up with the androidx data binding base class it extends. Its constructors take a project-local binding component type rather than the library's DataBindingComponent. It tags the root view with a library-internal resource id. It also widens the onFieldChange and executeBindings hooks to public, when they should stay protected. The class should follow the library's own conventions like the other settings bindings, so it compiles against the library API and does not leak lifecycle hooks to outside callers.

Right now DialMarketBinding2 imports BindingComponent from data.binding and accepts it in both its public and private constructors. It passes that component through to ViewDataBinding.mapBindings and to the BaseDialMarketBinding super constructor. In the private constructor it clears the tag on layoutRoot and then writes itself onto the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That reaches into a library resource id directly. The two overrides, onFieldChange and executeBindings, are declared public. In ViewDataBinding they are hooks the framework calls, so they should be protected.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll replace the manual tag write with setRootTag(root), the helper the base class offers for this job, so the binding no longer depends on where the library keeps that id. I'll also narrow both overrides back to protected. A protected override of a protected method is legal, but it would fail to compile if the base declared these methods public. That needs a quick check against ViewDataBinding, and against the generated BaseDialMarketBinding if it overrides them. The sibling bindings, AppSettingsBinding and AccountBinding3, get the same treatment so the settings module stays consistent. BaseDialMarketBinding's constructor probably also has to take DataBindingComponent, and that needs a look.

Behaviour should not change. There are still 5 mapped slots, the same view casts, one dirty flag cleared in executeBindings, and onFieldChange still returns false. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this instance, check that layoutRoot has no tag, and check that executePendingBindings runs without error.